The fragment classes in this package open with imports for `intents.IntentFactory` and `com.orhanobut.hawk.Hawk` placed above the `android.*` group, out of order. The imports should follow the same grouped, alphabetical layout as the rest of each file, so headers read consistently and tidy up cleanly.

In this fragment, `intents.IntentFactory` and `com.orhanobut.hawk.Hawk` are the first imports, sitting on their own before `android.animation.Animator`. Everything after them follows a grouped order: android, then androidx and com.*, then short lowercase packages like `fg.b0_2` and `if_.s_2`, then java.*. Those two lines break that order. There is also a stray double blank line between the `fg` and `if_` groups. This is probably the result of the two imports being pasted in when they were first needed. Only placement is wrong; both classes stay in use.

I am moving `Hawk` to the end of the com.* block, after `com.google.android.play.core.review.ReviewInfo`, and giving `intents.IntentFactory` its own group after `if_.s_2` and before java.*. I am also collapsing the double blank line. I'm not deleting either import, since the code still needs them. Most sibling fragments in this package carry the same misplaced pair, so I'm applying the same reordering to each, fitting `IntentFactory` after their `d5`, `ec` or `if_` groups. Nothing changes at runtime. The check is just that each file still compiles, and that an import-order lint, if the project uses one, reports no diff.